The dialogs are typed against an unclearly named activity class, `c1.w_2`, and TipsDialog's settings button uses a generic-sounding `OpenSettingsClickListener`. This makes it hard to see which activity hosts the dialogs and what the button's listener belongs to. Both should get names that say what they are, with no change in behaviour.

Right now TipsDialog.a0 gets the host from `i()` and stores it as a `c1.w_2`. It builds a `g.m_2` builder, sets the "settings" text on field `j` and passes `this` and the activity into an `OpenSettingsClickListener` on field `k`. The OK button gets a `DialogClickListener` with code 3, and the notification text goes on field `g`. The only problem is naming: `c1.w_2` says nothing about its role. The listener's name does not tie it to this dialog either, even though it is built with both the dialog and its activity.

I will refer to the activity as `fragments.HostActivity` and switch the settings button to `TipsDialogClickListener`, with the constructor arguments unchanged. NotifyAppDialog makes the same type change, so every dialog that calls `i()` should move together. The return type of `i()` and any other callers still need a look so that everything compiles. The null check on activity stays as it is. A test should confirm that the settings button still opens settings and that the OK button still dismisses the dialog.